The BasicDetailsViewModelFactory, like the other view model factories, is typed against the unclear names `jg.a_2` and `ze.c_2` instead of the standard injection types. That makes the factory hard to read and ties it to opaque aliases. The factories should use the usual dependency-injection provider and factory types so their contracts are obvious and they fit the rest of the DI setup.

Right now BasicDetailsViewModelFactory implements `c_2<BasicDetailsViewModel>` and holds its LoadboardRepository and UserPrefs dependencies as `a_2<...>` fields. The constructor and the static `create` method take the same `a_2` types. The names give no hint of what these contracts are. The class comment says a new BasicDetailsViewModel is built on each get() call, which reads like a standard per-call factory over provider handles. So I plan to swap `a_2` for `javax.inject.Provider` and `c_2` for `dagger.internal.Factory`. I'll leave field names, constructor order and the body of `create` exactly as they are, so only the types change.

Keeping a thin wrapper around the old names would be the other option, but then the opaque aliases would stay in place. Sibling factories are getting the same treatment: BankTransferViewModelFactory, AccountActionViewModel_Factory, BankDetailsViewModelFactory, TeamMembersViewModelFactory and HomeProfileViewModelFactory. That keeps the DI layer consistent. I still need to check callers that pass `a_2` instances into `create` or the constructor, because they have to supply `Provider` instances now. A test should confirm that `create(...).get()` returns a fresh BasicDetailsViewModel on each call, resolving both providers on every call.